The tips dialog for adding a data source member shows the generic "确定" confirm label on its action button, not the "send now" label that dialog needs. Users should see the send-now label there, while the logout and other dialog types keep their current labels.

After the switch on clickType, the dialog setup sets btnAcess's text for every type: "退出登录" for QUIT_ACCOUNT and "确定" for everything else. The send-now label for ADD_DATA_SOURCE_MEMBER_TIPS is probably set earlier, in that type's branch or in the layout; I need to confirm where. Either way, this unconditional assignment runs later and overwrites it. I could move each label into its own case, or move the assignment above the switch. The smallest change that keeps every other type as it is, though, is to skip the assignment when clickType is ADD_DATA_SOURCE_MEMBER_TIPS. I'll also update the comment so the exception is documented.

QUIT_ACCOUNT and all other types still get the same label as before. Setters called after construction can still change the text. A test should build the dialog with ADD_DATA_SOURCE_MEMBER_TIPS and check that the button shows the send-now label and not "确定". It should also check that QUIT_ACCOUNT still shows "退出登录" and that some other type still shows "确定".